LocalFeedRepository still depends on an opaque base class and builds its lazy scoring helper through a numbered factory. The result is typed only as Any?, and readers can't tell what it produces. The repository should build its playback URL helper directly and expose it with a real type. Callers such as SectionFeedLoader can then use it without casts.

Right now LocalFeedRepository extends kb.f_2 with a constructor argument of 0, and that superclass's role is unclear. Its scoringLazy property is a Lazy<Any?> built from h0_2(12, this). That opaque factory takes an integer selector and the repository instance, so the type and origin of the value are hidden. In practice it probably yields a PlaybackUrlBuilder bound to the context. I'll make the property Lazy<PlaybackUrlBuilder> and initialise it with a plain lambda that constructs PlaybackUrlBuilder(context). I'll also drop the kb.f_2 supertype, because the repository should stand on its own.

Before removing the superclass, I still need to check for overridden members or callers that treat the repository as kb.f_2. Any code that reads scoringLazy.value and casts it should now get the typed builder. SectionFeedLoader builds LocalFeedRepository(context, bundle) lazily, so its construction path must keep compiling. A test should confirm that scoringLazy yields a PlaybackUrlBuilder and creates it only once, on first access.